The API client now uses a single set of callback hooks: a response, an error, and completion. The location-reporting callback still uses the old success hook name and the old preferences helper. It has to move onto the unified contract, or it will no longer be called and location saving will stop.

LocationCallback currently overrides onSuccess. The reworked ApiCallback base class only has onStart, onResponse, onError and onComplete. An @Override on onSuccess will no longer compile. If I drop the annotation instead, the method is simply never called. ApiClient now calls cb.onResponse only when the status is NORMAL, otherwise onError, and then always onComplete. So I rename the override to onResponse and keep the apiresponse.isSuccess() check inside it. The body stays as it is: it logs the label, stores "latitude,longitude" under locationKey, and updates LocationCache. The preferences write has to go through Prefs, because DeviceRegisterThread already calls Prefs.putBoolean and PrefsHelper is probably going away.

This callback needs no onError override; a failed send just leaves the stored value untouched, as before. I still need to check every other ApiCallback subclass for old hook names such as onSuccess, onResult, onFailure and onEmpty. A test should feed a successful response through the client and check that the stored location string and the cache are updated. It should also check that a response that fails isSuccess() writes nothing.